The logging and density helpers have grown duplicate entry points that do the same thing. LogUtil has log, d, debug and logDebug, which all write a debug line under one tag. It also has e, error and logError, which all write an error line. DensityUtil has dp2px, dip2px and dpToPx. Call sites pick among them at random, which makes the code harder to read and search. Each helper should keep one name, debug and error for logging and dp2px for density. Every caller in the app should use those names and still log and convert exactly as it does now.

In this fragment, logging goes through LogUtil.log. That covers the push handling that picks currentPage from IndexHomePresenter.todayClassifyList, and the onResume, onVisible, onInvisible, onCreateView and onDestroyView traces. Today log only forwards to Log.d under the shared TAG. So do d, debug and logDebug. The tab setup computes the scroll offset with DensityUtil.dpToPx(28.0), and that just returns dp2px(28.0). None of these names has any behaviour of its own, so choosing among them is only a question of which name survives.

I keep debug and error because they are the plainest of the logging names. I keep dp2px because it holds the real computation, the density multiply with +0.5 and the int cast, and the other two density names wrap it. The other choice would be to keep the aliases and mark them deprecated. Then the tidy-up stays half done and new code can still reach for any of the names. Deleting them lets the compiler flag every caller I have missed, and I prefer that to a lingering warning.

For this file the work is mechanical. Each LogUtil.log becomes LogUtil.debug with the message text unchanged, so logcat output keeps the same tag, the same level and the same strings. The dpToPx call becomes dp2px with the same argument, so the negated offset passed to setScrollOffset stays the same. The control flow around these calls stays as it is. That covers the currentPage loop, the clearing of IndexActivity.fromPush, the isPrepared guard in onInvisible, and the SelectedCidStore reset in onDestroyView. The presenter's static list is still read directly. I should be careful here: if todayClassifyList can be null, the size() call in the log line throws before the loop is reached. The rename neither fixes nor worsens that, and the comment above the loop suggests a null list is expected, so it still needs a look.

The same rename runs across the rest of the project. PageStatUtil, the various Index and Home fragments, the presenters and the view holders use log, d and logDebug, and those become debug. Calls to e become error, and any logError calls probably follow. IndexCategoryPro1Fg's dip2px page margin becomes dp2px. Once LogUtil is cut down to debug and error, and DensityUtil loses dip2px and dpToPx, a full build is the real check. Any caller still on an old name fails to compile, including modules I do not touch by hand, so I need to build every variant.

A small unit test could pin down that dp2px rounds as it does now, for example that 28.0 at a density of 2.0 gives 56. Beyond that, the need is a clean compile and a grep that finds no remaining uses of the removed names. Runtime log output should stay byte-for-byte the same, because only method names change.